Free text that contains spaces doesn't arrive intact. This affects feedback messages, order comments and nickname changes. Each of these is put raw into a request URL, so a message like "希望多些 KTV" or a nickname like "夜猫 子" can get cut off or mangled. The server should receive the exact text the user typed, inner spaces included.

Right now FeedbackActivity passes the raw content straight into ApiUrls.feedbackUrl. OrderWillCommentActivity does the same with commentSetUrl, and UserUpdateTask does it with the nickname in updateUserUrl. Whatever the user types goes into the query string as is, so a space or another reserved character ends up in the URL unescaped. Our tests only used text with no inner spaces, which hid the problem. I'll escape the free-text value with URLEncoder.encode at each call site. The alternative is to encode inside the ApiUrls builders, which would cover every caller. But I'd have to check that nothing already passes encoded values, or those values would get encoded twice. Encoding only the user-entered field keeps the change small. The ids, phone and email stay as they are.

The tests should use text with inner spaces. For feedback, the server should record "|1111|希望多些 KTV". For comments, "歌很全 音响好" should come back from the comment list. For the nickname, the input " 夜猫 子 " should be trimmed to "夜猫 子" while the inner space is kept, and that value should show up in AppState, SessionStore, the account screen and a fresh login. The mock server probably decodes the query, since the expected strings are plain text. If so, the tests show the text survives the round trip.